In the camera timeline screen, the plugin calls that refresh the recording URL, the recordings list and the streaming URLs are fired without any error handling. If one of them fails, the error goes unhandled and can crash the app. Failures should be caught and reported, not fatal.

Three spots in CameraTimelinePresenter call pluginCaller.call with "refreshCameraRecordingUrl", "refreshCameraRecordings" or "refreshCameraStreamingUrls". Each runs the call on Schedulers.io() and then uses the no-argument subscribe(). The call result is probably a Completable, so this subscribe has no error callback. With RxJava, an error that reaches it goes to the global error handler. By default that throws on the worker thread and kills the process. A plugin failure, such as a network error or an unavailable service, should never do that.

The fix is to give each call an empty completion action and an error callback. The presenter already has ErrorConsumer as a standard error sink, so I use a new ErrorConsumer in all three places rather than logging inline. I keep the subscriptions fire-and-forget as they are now. Adding them to a disposable container would change lifecycle behaviour, and the task doesn't ask for that. The early returns after the plugin calls stay the same. A test should make pluginCaller return an error and check that the presenter doesn't crash and that the error reaches the consumer.